When the common host screen is recreated, for example after a configuration change, the settings fragment appears twice: the restored copy and a fresh one layered over it in the same container. After recreation the screen should show exactly one copy of its fragment, with its restored state intact.

Right now onCreate always builds the fragment named by the "extra_fragment_class" intent extra through Fragment.build and adds it to R.id.fragment_container with a FragmentTransaction. When the activity is recreated, the fragment manager probably already restores the previous fragment from saved state. The unconditional add then stacks a second instance over it, and that new instance starts from the intent arguments rather than from the restored state.

The fix is to build and commit the fragment only when savedInstanceState is null, and let recreation rely on restoration. I'm not replacing the existing fragment instead, because that would throw away its saved state. The toolbar and title setup after this block still has to run every time, so I'm guarding only the fragment creation. The existing try/catch behaviour for a bad class name stays as it is. The other CommonActivity, the AppCompatActivity one, has the same unconditional add, so it needs the same guard. The test should recreate the settings screen and assert that fragment_container has exactly one child. I also need to drop the leftover debug print loop from MainScreenTest.